Each Robolectric test class resets the app's per-process state on its own. Each one reflectively nulls cached preference fields, clears track caches and resets the current page, and each does it slightly differently. Some reset fields others miss, such as the library database instance, the audio manager or the cached orientation. Tests should start from one consistent "new process" state, so leftover state from an earlier test can't leak in, and the reset should live in one place.

In FoldersTest's setup I reflectively set the static "preferences" field of AppSettings and PlayerPrefs to null. I also call TrackUtils.clearAllCaches() and force MainActivityBase.currentPage to 17. LockscreenTest, NowPlayingTest, LibraryScreensTest, PlaylistJobsTest and ScanJobsTest each carry their own copy of this. The copies have drifted. Some also null MusicController's audioManager or AudioLibraryDatabase's instance. LibraryScreensTest clears songCache and sets orientationCached to false, and PlaylistJobsTest has a private clear helper. Each copy misses something another copy catches.

The cause is that the shared host knows nothing about per-process state, so every test reinvents the reset. I want a single AppHost.newProcess() that drops everything the app keeps per process. Each setup calls it in place of its reflection block. I won't add a base class or a JUnit rule: the helper fits where AppHost.phoneWithMusic already lives. In PlaylistJobsTest the call comes after phoneWithMusic and after fetching the application, so the reset has to hold no matter where it is called. The helper has to cover the union of what the copies did, including the database instance and orientationCached. The work that isn't a per-process reset stays in each test: stopAndClear, FolderFragment.currentFolder, clearCachedTracks and the preference writes. Dead imports go, and so does the unused listIn helper in ScanJobsTest. The existing suites pinning down their current behaviour is the real check.